The membership test only checks the level-two member purchase. A second activation path, opened with type 2 and an empty recommend code, is never exercised. I want the test to cover it too: the price shown, the order sent on confirm, and that both screens stay open.

Right now the test ends after the first member order. It checks that order's AMOUNT, LEVELTYPE, FLAG and RECOMMANDCODE, asserts the user's ISVIP is still 0, and confirms that activity `a` is not finishing. It never opens SettlementMemberActivity for the type-2 flow with no recommend code. That means the price label and the second proxyOrder request are untested. I'm extending this same test rather than writing a new one because it already has the server state from the first order. This lets me check that the new request is the second record.

I'll open the activity with those extras and assert tv_member_price reads "￥2830.0". Then I'll click btn_comfirm_pay. The click is asynchronous, so I need TestServer.waitFor until two proxyOrder records exist. After that I'll check that record 1 has AMOUNT "2830.00" and FLAG "1". Finally, both `a` and `wx` should still not be finishing.